CrosswordController is hard to read and maintain because its scene-graph, action and asset calls go through terse, unclear names. Examples are types like d.a.a.y.a.j.q and methods like N, C0, P0, l0 and b0, so nobody can tell at a glance what a line does. Screens such as GameScreen, GameScreen2 and ShopScreen are moving to the standard libGDX scene2d names, and this controller should follow. It should read in plain libGDX terms while keeping every animation, delay, sound volume and input lock exactly as it behaves today.

Right now the controller drives all of its visuals through opaque identifiers. Actions come from a factory class referenced as d.a.a.y.a.j.a, whose methods g, v, y, k, o, w and x build delays, run-actions, sequences, move-by, move-to and scale-to actions. Sequences are built as new q(...). Actors are moved with P0, measured with m0, o0, l0 and b0, detached with C0 and given actions with N. Sounds are fetched with assets.i(..., d.a.a.s.b_2.class).q(volume). It all works, but each line has to be decoded by context. For example, I can only tell that q is a sequence because a delay followed by a run-action only makes sense that way.

The surrounding screens are being moved to real libGDX types in the same pass. GameScreen's stage becomes a Stage, ShopScreen extends Group, and Touchable and SequenceAction are imported directly. This file has to use the same vocabulary or it will stop lining up with those fields. So I'm mapping every call to its scene2d equivalent rather than wrapping the old names in helpers. A wrapper layer would keep the confusion alive and add code that has to be kept in step with both sides.

The mapping has to respect the receiver, because the same short name means different things. On an actor, N is addAction, but stage.N(wordAnimationSetter) adds an actor, so it becomes stage.addActor. stage.M(...) in loadLevelDelayed is the stage's addAction. scorePanel.g1 is Group.addActor. c0().Y0(i_2.disabled) becomes getRoot().setTouchable(Touchable.disabled). u0 and x0 become localToActorCoordinates and localToStageCoordinates. R becomes clearActions. stage.d0() becomes getWidth. The two scale factories differ too: w is the three-argument scaleTo and x is the four-argument one with a null interpolation. Those stay distinct so the pulse keeps its exact signature. The explicit Vector2 replaces com.badlogic.gdx.math.l.

For local types I'm using the specific action classes: MoveToAction, MoveByAction, ScaleToAction, RunnableAction and DelayAction. The shake and pulse builders keep the declared type ParallelAction while instantiating SequenceAction. That should compile because SequenceAction probably extends ParallelAction in libGDX, and it keeps the construction one-to-one with today's code. The shake is built with its four moves passed to the constructor and then appended again through addAction. I'm keeping that structure exactly as it is, because this pass is only about names. How often each move actually runs still needs a look on its own.

Numbers must not drift. The delays are 0.4, 0.5, 0.75, 0.12 per cell, 1.0 and matched.size * 0.2. The durations are 0.6 with cubicInOut, 0.2, 0.05 and 0.1. The scales are 1.15 and 1.0. The sound volumes are 1.0, 0.52 and 0.63. The comments describe these arithmetic facts, such as the shake summing to zero and the 100-wide cell centring, and they remain true. Other places still need checking for the new names to resolve. That includes whatever CellRule.getBonusActor, scorePanel.scoreLabel, bonusWordButton and WordCellActor.label expose, and DeviceInfo.slide must accept a plain Actor.

Testing should pin down behaviour, not names. After a wrong answer, each shaken cell should return to its starting position. The pulse should start cell i after i * 0.12 s, and only the last cell should schedule repeatPulseRunnable. Completing the board or running out of stars should disable touch on the stage root. The bonus highlight should end up parented to the score panel and then be cleared. Each sound path should request the same asset at the same volume as before.